The over-scroll bounce on the "see more" list goes through an import and call whose names say nothing: `c.a.a.a.a.g` and `g.a`. The same setup is written this way in several screens. This code needs to be readable and maintainable, and it needs to use the real over-scroll library's public API consistently across the app. The bounce behaviour should stay as it is.

Right now FullSeeMoreActivity imports `c.a.a.a.a.g` and calls `g.a(popularRecycler, 0)` right after setting the native-ad adapter on the recycler. The name `g.a` is unclear, but its arguments fit an over-scroll setup: a RecyclerView plus an orientation where 0 means vertical. That matches how the other list screens use it. FeaturesFragment and FullVideoLoadActivity pass 1 for their horizontal carousels. I'll switch the import to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and call `setUpOverScroll(popularRecycler, 0)`. The call stays in the same place and keeps the same orientation.

I could wrap this in a local helper, but calling the library directly is simpler, and it's the same pattern I'm using in HomeFragment, TrendingFragment, SeeMoreActivity, WatchLaterActivity, WatchHistoryActivity and the screens that also change their snap helper. The Gradle dependency on the over-scroll library probably still needs a look to confirm it's declared.

A check should confirm that the build compiles and that the vertical list still bounces when it reaches either end.